Notifier declares the dependency it keeps as undoDialog as a ui.UndoDialog, but the object the game component supplies for that slot is probably an app.menu.SoundSetMenu. Building a Notifier through its factory can then fail on a bad cast. Notifier's declared type should match what it is actually given, so the binding resolves cleanly.

Today Notifier has a public field and constructor parameter typed ui.UndoDialog, and Notifier_Factory.get() casts undoDialogProvider.get() to ui.UndoDialog before calling the constructor. If that provider yields an app.menu.SoundSetMenu, as I believe, the cast throws and nothing gets a Notifier. Related bindings have the same kind of mismatch, for example MoveHandler's moveFormatter and ScreenManager's constructor types, so I'm aligning the declared types with what the component really provides.

I'll change the field and the constructor parameter to app.menu.SoundSetMenu and update the factory's cast to match. I'll keep the name undoDialog even though it now reads oddly, because renaming it would ripple into every place that reads the field and add churn to a type fix. I still need to check whether any code in Notifier, or elsewhere, calls UndoDialog-specific methods on this field, since SoundSetMenu may not have them. A test should build Notifier through the factory from a provider that returns a SoundSetMenu, and assert that no cast error occurs and that undoDialog holds that same instance.